When inviting a group of users to a conference bridge, or disconnecting a group of participants, a failure is reported with a participant position one higher than the participant that actually failed. Failure reports should name the right position so progress and completion feedback stay accurate.

In the group invite loop, a failed invite logs the error, shows a "conf_invite_conference_fail" message and returns after calling announceInviteUserAction with participantCounter. The group disconnect loop is similar. A failed disconnect calls announceDisconnectParticpiantUserAction with participantCounter, then increments mFailedGroupDisconnectCount. The counter is probably advanced for the current participant before the invite or disconnect call, so on the failure path it is already one past the position the announce methods expect. Those methods probably compare the value with participantCount to report progress or detect the final participant. That could make a failure look like a later participant, or look like the batch is done.

The smallest fix is to pass participantCounter - 1 on both failure paths. Moving the increment would also change the success paths, which I want to leave alone. I still need to confirm where the counter is advanced and how the success branches pass it, so that failure and success report the same position. One edge case: when the first participant fails, the value becomes 0, and the announce methods must handle that. A test should fail the k-th of N participants for both invite and disconnect, and check that the announced position matches that participant.